The supplier that hands out values by variant number mixes the app's own cases with material3 defaults, Braze's triggered-actions migration log lines, and Braze's UriAction and UserJavascriptInterfaceBase log lambdas. Those libraries do that work themselves, so the supplier should answer only for the app's variants. An unknown variant should fail loudly rather than quietly return a library value. The list serializers it hands out for tax steps, calc infos, markets, templates, leagues, sports and text items should make their element type plain to see, without routing through per-DTO accessor methods.

Today IndexedSupplier.invoke switches on variant. Cases 0–3, 11, 12 and 23 return serializers through accessors on DTOs: SystemBetTaxRequestDto.childSerializer, TaxInfoDto.createCalcInfosSerializer, TemplateDto.marketsSerializer, TemplateGroupDto.templatesSerializer, the two TopLeaguesDto accessors and TrustItemDto.textSerializer. The other cases return null, Unit.INSTANCE, a zero LengthValue, or throw the LocalAppDimens message. Mixed in with these are case 6 (DefaultSettings.DEFAULT), cases 16–22 (Braze migration log strings built with CacheKey), case 24 (an all-default TextStyles), cases 25–28 (UriAction lambdas), and a default that returns UserJavascriptInterfaceBase.K().

The library branches do not belong here. They are the libraries' own defaults and log messages, and those libraries produce them on their own. The default case causes the most trouble. Any variant number the app never meant to use gets a Braze value back with no error, and that hides mistakes.

So I am dropping case 6, cases 16–22 and cases 24–28. The default will throw IllegalStateException with "variant " plus the number. The library branches are kept separately as reference and stay out of the build, so nothing about them is lost. For the serializer cases I am writing the list serializer directly: BuiltinSerializersKt.ListSerializer around the element's Companion.serializer(). The elements are BettingSlipTaxStepDto, CalcInfoDto, MarketDto, TemplateDto, LeagueDto, SportDto and TextItemDto. This needs new imports for those DTOs other than TemplateDto, which is already imported, for MarketDto under prematch, and for BuiltinSerializersKt. One option is to keep calling the DTO accessors. But each of them probably just wraps the same list serializer, and keeping them would tie this supplier to helper methods whose only job is to feed it. Spelling out the element type here makes the serialized shape readable where it is used.

For edge cases, I need to confirm that no app code creates this supplier with variant 6, 16–22 or 24–28. After this change those numbers throw instead of returning something. The same goes for any number above 28, which used to hit the old default. I should also confirm that each new element serializer matches what the old accessor returned, probably a plain list of that element, with no nullable elements or custom wrapper. Case 23 deserves extra care, since its accessor lived on TrustItemDto but the element is TextItemDto. Cases 4, 5, 7, 10 and 13–15 stay as they are. Cases 8 and 9 I am not touching.

Beyond this file, the old accessors and some imports, such as SystemBetTaxRequestDto, TaxInfoDto, TopLeaguesDto and TrustItemDto, may lose their last caller. Whether to remove them still needs a look at their other uses. The DTOs must expose a Companion.serializer(), which the serialization plugin probably generates. The stored library cases file and left-out.txt record what was moved out.

A test should check that variants 0–3, 11, 12 and 23 each return a list serializer whose element descriptor matches the intended DTO. It should round-trip a small JSON array through each one. It should check that variant 6, a value such as 20, and 28 throw IllegalStateException with the message "variant " followed by the number. Finally, it should confirm that the untouched cases still return the same values, for example LengthValue(0L) for 7 and Unit for 13.